The XPConnect subscribe/unsubscribe test relies on timing. It keeps sending numbered downstream messages, sleeping between sends, until a callback happens to see one. This makes the test slow and possibly flaky. It also proves little: it never checks that a late subscriber receives exactly one message, and the "no longer delivered" checks run against whatever number happened to arrive. The test should be deterministic. Subscriptions and unsubscriptions made so far should be known to be in place before a single message is sent, and the test should then assert exactly what each callback received.

Right now the test subscribes `onPlain` and `onRaw` to "order.notify" and then calls `sendUntil` with a condition such as "raw is not empty". `sendUntil` increments `sent`, sends "body"+n with bytes {9, n}, checks the condition, sleeps 20 ms, and gives up after 250 tries with "no message came through". The reason is in its own comment: the SDK's worker thread adds and removes subscriptions in the background. So early sends can be dropped, and the test only knows the last number. It cannot assert that `later` got exactly one body, only that something arrived.

Under Robolectric, that worker probably runs on a Looper. The thread's name looks like "XPConnectWorkerClientThread", so instead of polling in real time I can find that looper among `ShadowLooper.getAllLoopers()` and idle it through `shadowOf(looper).idle()`. Once that runs, every subscribe and unsubscribe queued so far has been applied. Delivery reads the subscription state on the delivering thread, so one `send()` afterwards should reach exactly the current subscribers. This is better than shortening the sleep or raising the retry count, which would still be guessing at timing.

There is an edge case. If no looper carries that thread name, `idleWorker` silently does nothing, and the test would fail on its assertions rather than hang. That is acceptable, but the name is a string match against SDK internals and should be confirmed against the SDK. `BooleanSupplier` is no longer needed, and I need `ShadowLooper` and `Collections`. `Looper` and `shadowOf` are probably already imported, but that still needs a look.

The test should pin down three things. After the first idle and send, `plain` contains "order.notify:body"+n and `raw.get(0)` is exactly {9, n}, so the very first message is delivered. After unsubscribing and adding the `later` callback, `later` equals a singleton list of "body"+n. Finally, neither `plain` nor the last entry in `raw` reflects that n.